The service watcher's hooks can misbehave. If the reflected services map was never obtained, the STOP_SERVICE handling can crash. Exceptions from the real activity manager also reach callers wrapped in a reflection exception instead of their original type. Both paths should pass through cleanly so the host app behaves as if nothing was intercepted.

Two problems sit in the proxies. In the STOP_SERVICE case the handler calls activityThreadServices.get(token) with no guard. If the reflective lookup of that map failed or has not run yet, the field is probably null. That throws a NullPointerException inside the main-thread message handling. A null check that yields no Service fits best: the existing `service != null` branch already skips onServicePreDestroy, and the message is presumably still forwarded as before. Bailing out earlier would risk skipping that forwarding.

The InvocationHandler returns method.invoke(activityManager, args) directly. Any exception the real manager throws, such as a RemoteException or SecurityException, arrives wrapped in InvocationTargetException. Callers then see an unexpected type. I'll catch it and rethrow getTargetException() so the proxy stays transparent. invoke already declares Throwable, so this needs no signature change, only the import. Tests should cover a null services map during STOP_SERVICE and confirm a manager-thrown exception surfaces with its original type.